The loader's exec method reports its session state with bare integers: 2 for a row produced, 3 for end of data, 4 for failure. Several other tasks and loaders do the same. Anyone reading or changing these methods has to know what each number means, and the comments repeat the numbers too. The states should read by name wherever they are returned or described, and the values callers see must stay the same.

In TourDataLoader.exec, a failed init returns 4. With no tours it returns 3. Each processed telegram returns 2. When every tour has been handled it returns 3, and any Throwable caught in the loop returns 4. The same numbers run through the comment that explains the one-telegram-per-call contract. Nothing is wrong in the behaviour. The problem is readability: the meaning of these values lives only in comments and docs, such as the MBusMemoryLoader javadoc line "2 - new data, 3 - no more data, 4 - error". Readers of HookFunctionProcessor, which also uses 1 and a direction value of 5, face the same puzzle.

I will swap each literal for the named status constants OK, EOF and ERROR, and reword the comment to match. These names are probably reachable through BaseTask. I still need to check where they are declared and that each one has exactly the value it replaces, or callers comparing against raw numbers will break. No control flow changes. The early EOF when numberOfTours is 0, the per-tour re-read of numberOfTelegrams, and the catch path all stay as they are. A test should pin down the exact return values for an empty package, one telegram and a thrown error.